The desk order modify dialog has several fragile spots. When the order data loads, the people-count field does not reliably take focus with the cursor at the end of the loaded value, so the custom keyboard may not write into it as expected. Entering a count that is not a valid integer makes submission crash instead of showing the usual hint on the field. A null result from the update call can crash the success handler. If the dialog is recreated and no completion listener is set, finishing the update crashes. All of these should degrade gracefully.

Right now the data-load path calls et_desk_open_people_num.requestFocus(open_people_num.length()). That argument is probably read as a focus direction, not a cursor position, so it is the wrong call. What I want is plain requestFocus() and then setSelection at the text length, so the cursor sits after the loaded count. In submit, Integer.parseInt runs unguarded after the empty check. Anything that passes the empty check but is not a valid int, such as an overflowing number, throws a NumberFormatException. I'll catch that exception and show the same desk_open_people_hint error, then return, so the user sees the same feedback they get for empty input. Whether the field's input type already blocks non-digits still needs a look, but overflow alone justifies the guard.

In onSuccess, `if (b)` unboxes a Boolean, so a null result throws. Boolean.TRUE.equals(b) sends null to the existing else branch with the alert, which keeps the dialog open, and that seems right for an unknown outcome. The listener mOnModifyDeskOrderCompleted is invoked without a check in updateLocalDeskCart and in the alert's clickPositive. The comment there asks callers to set the listener before showing the dialog, but a DialogFragment recreated by the system loses that field. So I'll null-check both call sites and still dismiss. Persisting the listener another way, for example through a parent fragment interface, would be a larger change, and callers would need to be reviewed for it.

The existing comment about the listener contract becomes wrong, so I'll rewrite it to say the callback is skipped when no listener is set. Tests should check four things. An overflowing count sets the error and does not call updateDeskOrder. A null onSuccess result shows the alert and does not dismiss. Completion with no listener dismisses without throwing. After load, the cursor sits at the end of the count text.